Pulling to refresh the challenge history list misbehaves. After the first refresh, the list may come back empty or start partway through, because the refresh does not start again from the first page. Also, observers receive the internal accumulation list instead of the list actually displayed. A refresh should reload page one and show it cleanly.

When a refresh starts, the view model clears `challenges` but leaves `pageNo` alone. `loadChallengesExe()` probably reads `pageNo` to decide which page to request, so a refresh after some "load more" calls asks for a later page and drops everything before it. Resetting `pageNo` to 0 in the same refresh branch, next to `challenges.clear()`, puts the page counter back in step with the cleared list. I need to check how `loadChallengesExe` increments `pageNo`, so that 0 really maps to the first request and not an off-by-one.

The notifier currently carries `challenges`, the working list that the next refresh clears right away. The UI holds onto that reference, so it can be emptied while a load is still running. `displayedChallenges` is what the screen is meant to show, and it is only updated on the main thread, so I pass that instead. A test should refresh after loading two pages and assert that page one is requested and that the notifier list equals the freshly loaded items.